The type 5 story page no longer fits the code around it. Its left and right tap areas go through shared, number-coded click dispatchers in the filters package. Its Lottie, button, header-provider and tracking-data calls use names that no longer match the libraries the other story fragments now call. The button handler can also pass a missing click action on to the interaction handler. I want the page to build against the current APIs. Each tap area should clearly do its one job for this page, and tapping the bottom button with no action should do nothing.

Today the type 5 story fragment sets up its tap areas with the shared dispatchers. The left tap view gets SwitchClickListener(this, 15) and the right gets DispatchingClickListener(this, 19). Each is an integer-keyed switch that lives in the filters package. The background Lottie view is driven by short, unclear methods: h() after loading the animation and on pause, i() when the story resumes by default, and l() in resumeAnimations. The bottom button is filled with bindData. Impressions and taps are tracked through RequestHeaders.uiProvider, and the impression wraps the tracking list with BaseTrackingData.Companion.create. The tap handler passes storyData?.bottomButton?.clickAction straight into interaction.handleClickAction, even when it is null.

The root issue is drift. The sibling files in this change already call RequestHeaders.provider, pauseAnimation() on the Lottie view, and setButtonData on buttons. They also replace numbered dispatchers with inline handlers that carry a short comment naming the case they stand for. This fragment still uses the old names, so it is out of step with the rest. The numbered dispatchers are also a poor fit for a story page. A reader cannot tell what case 15 or case 19 does without opening another package, and the fragment has to import that package only to get two click behaviours.

My understanding is that case 15 of the filters dispatcher calls trackView with the story data, and case 19 calls trackSwipe. So I'll set each tap view's click listener to a lambda that calls storyListener?.trackView(storyData) or storyListener?.trackSwipe(storyData). I'll keep a one-line comment naming the original case, following the pattern the other screens use. The touch and long-click listeners on both views stay as they are. I could keep the dispatchers and only fix the imports, but that keeps the opaque coupling the other screens are getting rid of. Once both uses are gone, the two filters imports can be dropped. The Lottie calls map directly: h becomes pauseAnimation, i becomes playAnimation, and l becomes resumeAnimation.

For tracking, I'll switch both the impression path and the button-tap path to RequestHeaders.provider. The impression will use BaseTrackingData.getBaseTrackingDataObject on storyData?.trackingDataList. The check that the activity is still alive (not null, not finishing, not destroyed) stays in front of both. The button keeps its spacing dimension, button type 0 and white colour data; only the setter name changes to setButtonData.

Edge cases: if storyListener is null, both taps do nothing, which matches the null-safe calls. If storyData is null, trackView and trackSwipe get null, as they probably did inside the dispatcher; that is worth a look. For the bottom button, I'll call handleClickAction only when a click action exists. A missing action then leaves the page alone instead of pushing null into the interaction handler. The tap tracking event still fires before that. Other files still need a look in case they reference uiProvider, bindData or the filters dispatchers for this page.

A test should check that a left tap calls trackView exactly once with the page's story data, and that a right tap calls trackSwipe once. Neither should trigger anything else. The Lottie view should be paused after setup, played on the default resume, and resumed by resumeAnimations. Tapping the bottom button with no click action should track the tap but never reach handleClickAction. With an action, that action should be handled once. When the activity is finishing, no impression should be sent.